Several entity classes parse their nested JSON arrays with the same hand-written loop: skip a null array, skip non-object items, build a new entity, parse it, add it. The copies drift and add noise. I want one shared way to do this, with the same results for every entity.

Today AvailDoctorInfoEntity walks the "times" array itself. It tolerates a null array, skips elements that are not objects, creates an AvailDoctorTimeEntity for each one, parses it, stamps it with the parent's doctorId and appends it to times. ListEntity, DoctorDetailEntity and OrderEntity repeat the same loop for "data", "availSchedules" and "extraServices". I'm putting a reflective parseList helper in JsonEntity, based on the newInstance loop ListEntity already uses, so that every subclass shares one path. Writing a typed loop in each class would leave the duplication in place.

The doctorId stamp is specific to this class, so it moves into a second loop after the list is filled. Two details need a look here. The item class needs a no-arg constructor that JsonEntity can reach, which it probably has already, since this code calls new AvailDoctorTimeEntity(). Second, if times already holds entries before parsing, those would now get stamped as well. A test should cover three things: a null array, an element that is not an object, and doctorId being set on every parsed time.